Row binding in PromotionAdapter, and in other adapters and activities, wraps every view-binding field in a redundant explicit cast before using it. That noise makes the code harder to read and maintain. The wanted outcome is the same behaviour through plain binding field access.

In onBindViewHolder, PromotionAdapter fetches the Promotion for the position. It sets tvPos to the one-based row label, then sets tvTitle and tvDetail, casting each binding field to AppCompatTextView first. A generated view binding already exposes each field with its declared view type, so the cast probably does nothing and only hides what is going on. FaqAdapter, ActBranch, ActProductDetail and ActProduct use the same pattern with WebView, CardView, RecyclerView, NestedScrollView and LinearLayout, so I'm cleaning up all of them together rather than this one file alone.

I'm only dropping the casts. I'm not touching how the label string is built or any other logic, so the one-based label and the QR code setup stay as they are. If a binding field's declared type were a supertype lacking a method that's called on it, the code would stop compiling, so the build itself pins this down. I should still check that the layouts declare those exact view types. A test only needs to confirm that rows still show "1" at position 0 and the right title and detail.